Replacing a collection on these persistent entities through setters such as setMcDataInstances_ or setExecutionContexts_ can fail with a ConcurrentModificationException, or skip elements, when the collection is not empty. Replacing the contents should clear all old elements and then add the new ones reliably.

The protected setters like setMcDataInstances_ and setExecutionContexts_ fetch the current set through the getter and loop over it, calling removeMcDataInstance or removeExecutionContext on each element. Those remove methods probably change the same backing set the loop is walking over, so the iterator sees a structural change. The result is a ConcurrentModificationException or elements that are skipped, which leaves stale links behind. The same pattern appears in sibling entities, both over Sets and over Map.values(), so the fix should be applied the same way everywhere.

I want to keep calling the remove methods and not just clear the set. They probably handle the reverse side of bidirectional links and any persistence bookkeeping, and a plain clear() would bypass that. Iterating over a fresh ArrayList copy of the entities separates the loop from the set that gets changed. Null and empty sets behave as before. A test should set a collection with two or more elements and then replace it. It should check that no exception is thrown, that every old element has its back-reference removed, and that only the new elements are left.